When the maximum tree level of the output document is computed, the last item is always skipped. If the deepest item is the last one, the reported maximum is too low and the following level adjustment goes wrong. Every item should count toward the maximum.

The loop that finds maxTreeLevel runs from index 0 while index is below itemCount-1, where itemCount comes from mOutputDoc.getItemCount(). So the item at index itemCount-1 never has its getTreeLevel() read. Output documents usually grow by appending, so the newest and often the deepest item is the one skipped. The maximum then comes out below the last item's level when the deepest item is last, and 0 if every earlier item is at the root level. The existing comment even describes this skip, so it is an off-by-one and not a deliberate exclusion. The fix is to let the loop run while index is below itemCount.

For edge cases, an empty document gives no iterations and the maximum stays 0, as before. A document with only items at the root level also stays at 0, so no level change is made. A one-item document now reads that single item, where before it read nothing. I'll rewrite the comment to match. A test should build a document whose last item has the greatest tree level and check that this level is used. Another test should confirm that the empty and root-only cases still make no change.